The static callbacks in the update screen's companion object (download progress, completion and error, plus version loaded and version error) are declared to return `Unit`. The code that wires them up as callbacks probably needs a general object result, so they do not fit cleanly. They should keep doing exactly the same UI work while returning a value usable wherever a general object result is expected.

Today each of `onDownloadProgress`, `onDownloadComplete`, `onDownloadError` and `onVersionError` is a block body typed `Unit`, and `onVersionLoaded` is an expression body typed `Unit` that delegates to `activity.LoadUpdate(data)`. The call sites probably treat them as Kotlin function objects, whose `invoke` hands back an object, so a `Unit` signature is a mismatch there. I want the signatures widened to `Any` without touching the bodies: progress text and bar updates, the success message plus `installApk`, hiding the progress views before the error message, and `notNewVersionUI` before the error message.

The login screen uses an explicit `return Unit`. For these I prefer wrapping each body in `run`, which is less noisy, and the configuration screen's `onResultReceived` uses the same form. The catch is that `run` yields its last expression, so each function returns whatever its final call returns: `installApk` or `showErrorMessage`, while the progress callback ends in an assignment and so yields `Unit`. That is probably `Unit`, but `installApk`, `showErrorMessage` and `LoadUpdate` still need a check to confirm. A test should confirm each callback still updates the views and shows its message as before, and that its return value is non-null.